Faces in Wavefront OBJ files that use negative (relative) indices load wrongly. A negative index should count back from the last vertex, texture coordinate or normal read so far, so -1 means the most recent one. Today the reader takes the absolute value instead, and a normal written as -1 is dropped entirely. Files written with relative indices should load with the right positions, UVs and normals.

Two things break relative indices. In WavefrontReader, face and both faceIndex overloads turn a negative index into its absolute value, so -3 becomes index 2 regardless of how many elements have been read. I am changing those to count back from the current list size (vm, vtm, vnm), so -1 resolves to the last entry. The second problem is in readRestOfIndexs: it uses -1 to mean "missing", and the caller only records a normal when ind[1] != -1. A legitimate -1 normal index is therefore treated as absent and silently lost, and a -1 texture index is mistaken for a missing one.

OBJ indices are never 0, so 0 is the natural sentinel. readRestOfIndexs will start both slots at 0, which also matches the value it already assigns to the texture for the v//vn form. The caller then only has to check ind[1] != 0 and can always call the two-argument faceIndex. A texture of 0 is stored as -1, as the existing comment says. The documentation comment and the inline comment about the normal need to say 0 instead of -1. A test should load a face such as -3/-3/-1 -2/-2/-1 -1/-1/-1 and check that the last vertex, the last UV and the last normal come out. It should also check that the output does not contain (0.0, 0.0, 0.5).